The player's streaming-quality analytics run on an in-house wrapper package (melroro), which has its own types for video analytics, ad analytics, metric reporting, error severity and analysis failures. We want the player's analytics integration, meaning the interface class that listens to ExoPlayer events, the analyzer that owns the sessions, and the presenters and fragments that report errors, to talk to the Conviva SDK and API directly. Metrics, playback state, frame rate, screen size and errors should reach Conviva exactly as they do now. Behaviour stays the same, including ignoring analytics failures.

Today StreamingAnalyzerInterface takes an optional melroro VideoAnalytics and implements melroro's StreamingMetrics alongside ExoPlayer's Player.Listener, VideoRendererEventListener, AnalyticsListener and AudioRendererEventListener. Every metric report goes through putValue. That covers the playback_frame_rate and playback_encoded_frame_rate pair from the frame-rate loop, deviceScreenWidth and deviceScreenHeight on a video size change, and Conviva.playback_state from both onPlaybackStateChanged and onPlayerStateChanged. Errors go through reportError with a melroro ErrorSeverity, and AnalysisFailure is caught and swallowed in both updateError and the video-size handler.

The goal is to drop that wrapper layer and use Conviva's own types. So the constructor parameter becomes ConvivaVideoAnalytics and the metric calls become reportPlaybackMetric. The error call becomes reportPlaybackError with ConvivaSdkConstants.ErrorSeverity, and the caught exception becomes ConvivaException. StreamingMetrics has no single direct equivalent. On the Conviva side, the class is meant to act as both the client measurement interface and the player interface, so I implement IClientMeasureInterface and IPlayerInterface in its place. I could keep a thin adapter that maps the melroro names onto Conviva underneath. That would leave two vocabularies in the codebase, though, and the analyzer and presenters already need to move, so I rename in place.

The melroro SignalMeter and PlaybackState imports stay, and so do the "Conviva." metric key strings and the state mapping. BUFFERING, READY and IDLE map to BUFFERING, PLAYING and STOPPED, and ENDED is still left unmapped. The playWhenReady rule is unchanged too: PLAYING when true, PAUSED otherwise. The size is still stored before reporting, so the width and height getters stay current even when analytics throws. I should check that ConvivaException is really what the SDK throws from reportPlaybackMetric and reportPlaybackError. If the SDK throws something else, the try/catch blocks would stop protecting playback. I also need to check that PlaybackState from melroro is still accepted as a metric value by the Conviva call. If it isn't, that import has to move as well.

Implementing IClientMeasureInterface and IPlayerInterface probably brings in abstract members, such as a position or bitrate getter, frame rate, or a buffer length. The class has to satisfy those, and I need to confirm what each interface actually demands. Otherwise this won't compile. Where a value exists already, such as the frame rate computed from renderedOutputBufferCount or the stored video size, those members should return it.

Other things have to change in step. StreamingAnalyzer switches to ConvivaVideoAnalytics and ConvivaAdAnalytics, built through ConvivaAnalytics.buildAdAnalytics, initialises with ConvivaAnalytics.init, and uses reportAdMetric. ContentMetadata comes from com.conviva.api, and AdPlayer and AdType from ConvivaSdkConstants. The player view contract, PlayerPresenter and PlayerFragment only swap their ErrorSeverity import, but every reference to the old enum's constants must still resolve. The build files also need the Conviva dependency, and any leftover melroro symbols elsewhere need a look.

Tests should use a mocked ConvivaVideoAnalytics. They should confirm that each ExoPlayer state yields the same key and PlaybackState value through reportPlaybackMetric, and that STATE_ENDED sends nothing. They should check that onPlayerStateChanged reports PLAYING or PAUSED purely from playWhenReady. They should check that a video size change reports both dimensions and updates the stored size even when the mock throws ConvivaException. Finally, updateError should pass message and severity through to reportPlaybackError and swallow a ConvivaException, and a null analytics instance should make every call a no-op.